In the StatsTest helper that POSTs form data to the game server's API, the HttpURLConnection lives in a one-letter variable, `c`. The name says nothing about what it holds and is easy to misread. It should get a descriptive name so the test code is easier to follow, with no change in behavior.

The `post` helper builds a URL from `server.getPort()` and the endpoint, and opens an HttpURLConnection into a local called `c`. It turns on output, writes the UTF-8 form bytes, then reads the whole response through a Scanner with the `\A` delimiter. The logic is fine. The name is the only problem, since `c` shows up in four places and the reader has to trace back to find out it is the connection. Renaming it to `connection` fixes that.

This is a pure rename inside a private static method, so callers and the test outcome stay the same. The stream-handling structure suggests tidying up further, for example disconnecting or checking the response code, but that would change behavior and belongs in a separate change. No new test is needed. The existing tests that call `post` should keep passing just as before.